When a task that is planned for a particular day and time block is exported to Excel and then imported again, it does not come back on that day or in that block. Import should restore the scheduled start and end dates and the time block for non-repeating rows, so that an export followed by an import gives back the same plan.

For rows without a REPEATS value, the importer copies the parsed schedule start date, end date and time block name into the task's scheduleStartDate, scheduleEndDate and scheduleTimeblock fields. Task2 also has scheduleStart, scheduleEnd and timeBlockId, and ScheduleBuilder fills those when it builds a detail. The save path probably reads only those three, so the values the importer sets are never persisted. The cause is duplicate fields on the model. I prefer to write the importer into the fields that the rest of the code already uses and to delete the duplicates from Task2, rather than teach the save path about a second set. Removing them makes the compiler point out any other reader. Whether timeBlockId accepts the block name the importer passes, or needs it resolved to an id first, still needs a look.

The reminder check in the same file passes action.scheduleTimeblock to getTimeblockStartTime, so it has to read timeBlockId too. For repeating rows that field stays unset, as before, and the first repeat's block still decides. A test should plan a task for today in the Midday block, export, wipe the data, import, and assert that the stored date and block name match again.